Once a player is in the in-game shop, there is no way out. The shop screen has no leave button, and pressing the device's back key does not bring the player back to the equipment screen. Back in the shop should return to the equipment screen, so players are not stranded there.

At the moment, GameActivity.onKeyDown gives the back key only to the help handler when help is showing. Every other press falls through to super.onKeyDown. In the shop that would probably just finish or background the activity instead of navigating anywhere, and the shop draws no leave button of its own. I'll add a case for KEYCODE_BACK that calls Game.tranScene(Game.RESEARCH, 1) and returns true. It should fire only when both CurrentScene and TargetScene are SHOP, so a back press in the middle of a scene transition doesn't start a second transition. The help check stays where it is, ahead of the new case, so help still gets the first chance to handle back.

For the test, I'll extend the existing shop test. After the email tap, which leaves the player in the shop, it sends KEYCODE_BACK with a null event. It then checks that onKeyDown returns true and that runUntil reaches Game.RESEARCH within 300 steps.